Across the codebase, methods such as RatioPuzzleView.onMeasure build log-style strings ("onMeasure() width: " plus a value, and the like) that are never stored or passed anywhere. Each call to LogUtil.log() receives nothing. These dead string constructions should go: they do nothing, cost allocations in hot paths like measuring, and clutter the code.

In onMeasure, the lines "onMeasure() viewRatio: ".concat(...), and the matching ones for width and height, build a string and discard it. The LogUtil.log() call that follows takes no arguments, so the text never reaches it. The result is wasted work on every measure pass, and that pass can run often. The same pattern of a discarded concat followed by an argumentless LogUtil.log() shows up in many other classes. I'm cleaning them all up together, not just this one view.

I'm deliberately not feeding the strings into the logger. log() takes nothing, so reworking its signature would be a larger change with wider effects. I'm leaving the LogUtil.log() calls where they are and removing only the dead expressions. String.valueOf has no side effects, so behaviour is unchanged. The ratio math and setMeasuredDimension(width, height) stay exactly as they are. Where a local existed only to feed such a string, like a formatted file size elsewhere, that local and any now-unused import go too. A test only needs to confirm that the measured dimensions are the same as before.